When the product request queue is empty and a consumer is already blocked in a timed poll, a write request offered during that wait is handed out directly. The preparatory request the queue normally inserts first, such as the start of product localization mode, never goes out. Requests must get the same pre-handling whether they were queued before the poll began or arrived while it was waiting.

Today `ProductRequestQueue.poll` peeks the head and passes it to `prePoll`. If `prePoll` returns something, that goes out first and the head stays queued. If it returns null, which is always the case on an empty queue because it only sees a null head, the method falls back to `super.poll(timeout, unit)`. Whatever that timed poll returns is handed out without ever reaching `prePoll`. So a write offered to a `LocalizationRequestQueue` (probably a subclass relying on this hook) while the consumer waits skips the localization start. I'll fix this in `poll` itself rather than in each subclass. When the timed poll returns a request that is not the same object as the peeked head, I run `prePoll` on it. If `prePoll` answers with its own request, I offer the polled one back and return the answer. I compare by identity because the peeked head has already been through `prePoll`, and running it twice could emit a duplicate. `postPoll` still runs only when the timed poll comes back empty. The offered-back request goes to the tail, so its ordering relative to other arrivals needs a look.

The test builds a TP product with a null serial number and a localization queue. It starts a consumer in a 10-second poll, waits briefly so the consumer is blocked, then offers a `writeParameter` request. It pins that the first request handed out is `startProductLocalizationMode` and that the next poll returns `writeParameter`.